Our screens and list adapters still cast the result of every findViewById call to the view type, as in (ListView), (ProgressBar) and (TextView). With the generic findViewById these casts are redundant and add noise. Lint flags them too. We want them dropped from the periodic test fragment and the other screens and adapters, with no change in behaviour.

In PeriodicTest's onCreateView, list and progressBarshow1 are looked up on rootview with explicit (ListView) and (ProgressBar) casts. In the adapter's getView, txtHomeworkSubject and txtHomeworkType are cast to TextView. findViewById is generic, with the type inferred from the assignment target, so these casts add nothing, and removing them changes no types. The same pattern repeats across activities and fragments such as ManagementFeeDetails, ManagementAttendanceDetails, PendingAnnouncement and Paynowwebview, so I'll handle them all in one pass and not leave the style half-applied.

I'm keeping this purely mechanical. The (AppController) cast on getApplicationContext is a real cast, not a findViewById one, so it stays. So does the substring(0, 1) on an empty periodic test name, which the comment already describes and which this cleanup doesn't touch. Each target field or local is already declared with the matching type, so inference picks the same view class as before. No test needs new assertions. A build, plus opening each screen to confirm that lists and progress bars still bind, is enough.